In SelectGrapesFragment.newInstance, the local fragment variable is called scf. The name looks copied from another selection fragment and does not match the grapes fragment. The same leftover name appears in the sibling selection fragments. Each factory should use a name that reflects its own class, so the code reads clearly and doesn't mislead maintainers. Behaviour must stay exactly the same.

Right now newInstance gets a SelectGrapesFragment from DependencyInjectorHelper.inject and stores it in a local called scf. It then sets the title, listener tag, listener and selected grape list on it and returns it. The name scf probably stands for some other select-fragment and has been carried into every Select*Fragment factory. That makes the grapes version look like it builds the wrong type. The fix is only a rename, to sgf, which follows the initials of SelectGrapesFragment.

I'm keeping the method body and the order of the setter calls as they are, and not pulling the setup into a shared helper in AbstractSelectionListFragment. A rename is the smallest fix for a naming problem. The sibling fragments get the same treatment with their own initials: sff, svf, svtf, swcf. Nothing outside the method changes. No new test is needed, though the existing build and any factory tests should still pass.